The bank card view callbacks are misnamed. `addCard` and `refreshCards` suggest a card list, but these screens are single-card forms. One callback shows a loaded card and the other runs after the card is saved. The names should say what actually happens, so readers stop expecting list behaviour.

The `BankCardListView` interface declares `addCard(BankCard)` and `refreshCards()`, and its doc says "adds single cards or refreshes all". That describes behaviour none of the implementers have. In this activity, `addCard` fills the name and ID fields from one card. `refreshCards` sets `RESULT_OK` and finishes. `BankCardFirstActivity` and `BankCardUpdateActivity` follow the same pattern: one fills the form, the other reacts to a successful save. The presenter callbacks call `addCard` when loading the card succeeds without error, and `refreshCards` after `SecurityBindCallback` succeeds. I rename the methods to `showBankCard` and `onCardSaved` and rewrite the interface doc to match.

This is purely a rename. Behaviour is unchanged, including the `setResult(RESULT_OK)` before `finish()` here. Every implementer, both presenter callbacks and the comment in `BankCardUpdateActivity` that names the old method need updating. Other callers or implementers may exist and still need a look. I'm not renaming the interface itself, to keep the change small. The compiler is the main check. A test that asserts `RESULT_OK` on save and fields filled on load should keep passing.